The startup routine still reads the device id from the repository's session object and calls the tile helper class directly. It should read the device id from the repository's token store and refresh the quick-settings tile through one shared entry point, so startup matches how the rest of the app now handles both.

Today startupRoutine reads activity.repo.session.deviceIdFlow and returns early if the value is null or blank. After a successful restore it calls TileHelper.requestUpdate(activity), but only while the activity is not finishing or destroyed. The device id probably now lives on repo.tokenStore, so I point the read there. Whether session still exists, and whether both sources could ever hold different ids, needs a look. The early return for a blank id stays the same, so a device without a stored id still restores nothing.

For the tile, I add a small top-level requestTileUpdate(context) in a tile package that forwards to TileHelper.requestUpdate. I call that instead of naming TileHelper here. VpnApp now redraws the tile itself on VPN status changes, but only when a previous status exists and differs. The explicit call after restore still matters because the regions change even when the status does not. I keep it inside the isFinishing/isDestroyed guard. A test should check that a blank id from the token store skips restore, and that a valid id leads to exactly one tile update request.